SwitchedLambda's cases 0 and 22, which remove an observer or a waiter from a ListenerSet when an effect is disposed, are held out of the build. Dispatching on those ids never reaches the real removal. The two disposal cases should be built and working in SwitchedLambda.

Today SwitchedLambda's switch handles cases 3, 4, 10-12, 14, 17, 19, 23, 26 and 27. Cases 0 and 22 sit in SwitchedLambdaCases.apply2, which is held out of the build and which nothing in the tree creates. Its header says they wait only on ListenerSet, ObserverEntry and WaiterEntry. Both bodies are tiny. Each casts captured to ListenerSet, casts extra to the entry type, calls remove and returns Unit. So once those three types exist, the bodies can move over unchanged. They need no rewrite under another name, as was done with toggleFavorite or refreshNowNext. I give ListenerSet only remove(Object). The entry classes stay empty because no members are called on them. ListenerSet has to be distinct from media3's class of the same simple name that ListenerQueue imports, so I say that in its doc comment.

Along with the move, I delete both cases from apply2 and fix the header's case lists and its waiting-for list so they match. A test should build a SwitchedLambda with case 0 and with case 22 and invoke it. It should check that remove is called on the captured set with exactly the extra entry, and that the result is Unit.INSTANCE.